The hair salon deep-link entry no longer fits the reworked search domain. The location builder now yields a place (service area, area or station), while the search draft wants its own location criteria. Gender/age segments, publication conditions, keywords and salon-feature selection have also changed shape. As a result, the hair salon list link cannot build a valid search draft. A special-feature link should look up its feature groups using the actual place from the link. Opening any hair salon list link should still produce the same filters as before.

Right now the entry takes whatever the location builder returns and puts it straight into `HairSalonSearchDraft(location = placeCriteria)`. For special-feature links, `buildSpecialDetailSalonSearchDraft` rebuilds the place by casting `salonSearchDraft.location as? PlaceCriteria?`. The builder now returns `PlaceCriteria.ServiceAreaPlace` or `AreaPlace` instead of the old criteria classes. That means the draft's location and the feature search's place are no longer the same kind of value. Even under the old types, the cast was fragile: if the draft's location was not a `PlaceCriteria`, the feature lookup silently ran with no place at all.

I want the place and the draft location to stay separate values. The draft gets `placeCriteria.locationCriteria`, the new derived property on `PlaceCriteria`. The special-detail builder receives `placeCriteria` as an explicit parameter and hands it to `SalonFeatureSearch(GenreGroup.HAIR, placeCriteria)`. I could instead keep the cast and try to convert back from the draft, but I reject that. It would need an inverse mapping that can't exist: `locationCriteria` is lossy and returns null for an `AreaPlace` whose area is neither a `MiddleArea` nor a `SmallAreaBundle`. Passing the original place is simpler and can't lose information. The kirei entry is getting the same treatment, so both stay consistent.

The rest of this file is adapting to renamed domain APIs:
- The segment use case is now invoked through `execute()`, and the check becomes `isReservable()`.
- The master conditions expose `publicationConditionCriteria`.
- The draft has a non-null `keyword` instead of `freeword`, so I pass `freeword.orEmpty()`.
- Feature selection is stored as `salonFeatureGroupCode` and `salonFeatureCode` instead of a `Pair` of objects.
- The mens-refinement filter uses the `isAlwaysRefinable` property.

The codes-only feature selection also lets me drop the fabricated `SalonFeatureGroup("", "", "", emptyList())` and `SalonFeature(code, "", Genre.HAIR.code, 0, false)` in the fallback branch. That branch now just sets an empty group code and the parsed feature code. With it, the `Genre`, `SalonFeature` and `SalonFeatureGroup` imports go away.

There are a few edge cases to keep straight:
- When the matched group lacks the feature, both codes must be null. I get that with `feature?.let { group.code }` and `feature?.code`, which keeps the earlier meaning of a null selection.
- A missing freeword query now gives an empty keyword rather than null. The comment about "no freeword" should be read that way; I should check that downstream code treats an empty keyword as no keyword.
- An area type that maps to a null `locationCriteria` leaves the draft without a location, but the feature search still gets the full place.
- The `substring(11)` on the path segment is untouched, so a short segment still throws.
- The "first matching path part wins" ordering is unchanged.

Outside this file, `PlaceCriteria.locationCriteria` has to exist and the location builder has to return places, which is happening alongside this work. Other callers of the old draft fields (`freeword`, `featureSelection`) and the old criteria helpers probably need the same migration. The screens that read the draft's feature selection also need a look, to be sure they resolve the codes back to a group and feature.

Tests should pin down several behaviours:
- A special-detail link passes the exact `PlaceCriteria` from the builder to `SalonFeatureSearch`.
- The draft's location equals that place's `locationCriteria` for service-area, middle-area and small-area links.
- A found feature sets both codes; a matched group without the feature sets both to null; the fallback branch sets an empty group code plus the parsed code.
- A freeword link without the query yields an empty keyword.
- The gender/age publication criterion is added only when the segment is reservable and the master list holds that code.
- The mens-refinement path keeps only criteria whose `isAlwaysRefinable` is true.